The buy dialog no longer fits the rest of the UI code. It still extends the old screen base class, reads labels from the old strings holder, formats numbers and logs errors through the old error-log helper, and takes resource stocks from the map singleton. The surrounding screens have moved to the current base class, label table, number/log helper, player singleton and event-id field. The dialog should build against those same names and behave exactly as it does today: same labels, totals, affordability check, warning blink and ability hint placement.

Today the buy dialog extends BaseScreen. It pulls its button captions and labels (confirm, cancel, priceLabel, quantityLabel, totalLabel, ownedLabel, costCNote, costENote, notEnough) from Strings, and formats numbers and cost text with ErrorLog.formatNumber and ErrorLog.formatText. Caught exceptions go to ErrorLog.record. The refresh logic reads stockA, stockB and stockD from GameMap.instance() to decide whether the total is affordable. It reaches Game2 through Game2.tick() to position and show abilityA. handleAction switches on r.type, and handleEventWith takes a Callback parameter.

That is the problem. The sibling dialogs are being moved over to Screen2, CharacterNames, MathUtil, Player.getInstance(), GameEntity, UiEvent.id and Game2.getInstance(). The sell dialog and the password change screen follow exactly this mapping, and the shop screen moves its logging to MathUtil. Once the old names are gone, this dialog stops compiling. I want it on the same vocabulary so that every dialog speaks one set of names.

I'm doing a strict one-to-one substitution and not restructuring anything. I could pull the repeated drawText calls into a helper, or fold the cost-branch chain into a table lookup. That would mix a rename with a behaviour change and make the sell dialog diverge from this one. The point is that nothing observable moves. The one spot that looks odd is the bare Game2.tick() call whose result is discarded. It becomes a bare Game2.getInstance() call. I'll keep it as a standalone statement, since I can't be sure getInstance has no side effects. It probably just returns the singleton, which would make the line a no-op. The later accesses to abilityA go through the same accessor.

Several edge cases have to stay intact. The cost C note still takes precedence over the cost E note, so only one is drawn. The yellow versus grey colour for the amount and cost text still depends on costA or costB being above zero. The cost chain still checks A, then B, then C against stock.balance, then D, then E via BattleScreen's gemCount. The insufficient-funds warning still draws when cooldown is 0 or when cooldown % 10 is above 5. Cooldown still decrements only in the refresh path. abilityA still goes to x+75, y+140 when amount is at least 3, and to x+150, y+48 otherwise. It only does so when Game2 is not busy and BattleScreen is at actionType 3 with actionPhase 0.

Some things outside this file need checking. UiEvent must expose id with the same meaning that type had, so that case 1000 for item selection and the other handled ids still match. Player must carry stockA, stockB and stockD with the same semantics that GameMap had. MathUtil must offer formatNumber, formatText and record with identical behaviour. The password screen's render now takes a Graphics, so I should confirm that this dialog's draw signature already agrees with Screen2. The method overrides also need to line up with Screen2, notably the GameEntity parameter in handleEventWith.

A test should open the dialog for an item priced in each cost type. It should then assert three things: the owned text matches the corresponding player stock or balance, affordable flips false exactly when the stock is below amount, and the right note appears for costC versus costE. It should step cooldown from 50 down to 0 and check that the warning shows at 49, is hidden at 45, and stays on at 0. Last, it should dispatch a UiEvent with id 1000 and confirm that the selection action is built.